The view binding class for the sign-in screen keeps its click-listener views in fields named after raw hex values, view7f08014b and view7f080064. Nobody reading it can tell which field belongs to the back link and which to the sign-in button. That makes the unbind cleanup hard to check and easy to break when the layout changes. The wanted fix is to give these fields descriptive names tied to the views they hold, with identical behaviour.

Right now SignInActivity_ViewBinding looks up R.id.lin_back and R.id.button, casts them into target.linBack and target.button, and keeps each one in a private View field. It then attaches a DebouncingOnClickListener to each, and both listeners call onViewClicked. In unbind() the target fields are nulled, and then each kept view has its listener cleared and is set to null itself. The fields exist only for that cleanup, but their names, view7f08014b and view7f080064, say nothing about which view they hold. A reader has to trace each assignment back to see which is which. I'll rename them linBackClickView and buttonClickView, following the field and id each one pairs with. The sibling TrainingCampActivity binding is getting the same treatment, with names like rela1ClickView and tvDenglClickView, so the naming stays consistent.

This is a pure rename. Lookups, casts, listener wiring and the order of cleanup in unbind() all stay the same. I only need to make sure every read and write is updated: the two declarations, the two assignments in the constructor and the four statements in unbind(). A missed one fails to compile, so the compiler will catch it. The fields are private, so nothing outside the class can refer to them. The useful tests are that clicking lin_back and button still reaches onViewClicked, and that after unbind() both views have no click listener.